The wallpapers list tests only open the pager on one fixed wallpaper id, which says nothing about wallpapers further down the list, where pager positions and loading can go wrong. Nothing checks that the pager's details action leads to wallpapers similar to the one being shown. The tests should open a wallpaper from the list's second page, and should check the similar-wallpapers screen reached from the details action.

Today the grid test taps the hard-coded id "1025" and waits until the pager's current item has that id. That ties the test to one stub record. It probably never reaches a wallpaper past the first loaded page, which is where ad pages between wallpapers push the pager's position past the wallpaper count. I pick the tapped id from the loaded list instead, `all[all.size - 3]`, so the pager opens near the end of what the grid holds. The wait and the final count check, that as many items of view type 6 as wallpapers exist, stay the same. This pins down that opening late in the list lands on the tapped wallpaper and keeps every wallpaper page.

For the details flow I add a second test. It starts the main screen, goes to tab 2, waits for the grid to fill and taps the third wallpaper. The details button is not visible right away, and it is hidden on ad pages, so I wait until `R.id.details_button` is shown before calling `performClick`. Then I idle the app. The shown fragment should then be a `SimilarFragment`. I compare its wallpapers with the first entries that the stub server served for the query `similar=$id`, taking only as many entries as the list shows, because the list may hold just one page. Comparing against what was served, rather than against fixed ids, keeps the test independent of stub data. The test file needs an import of `android.view.View`.